The share entry points in the Weex share module pass bare numbers such as 101 and 105 as the share model type. Readers cannot tell which share scenario each number selects. The calls should name the scenario, user work or dynamic post, so the code reads clearly and stays consistent with the other share callers.

WxShareModule builds a ShareController from a ShareModel constructed with a raw integer. One path uses 101 and sets "分享作品链接至" and "分享作品视频至" titles, so it is a user work share. The other path uses 105 and sets "分享动态链接至", so it is a dynamic share. Elsewhere the same cleanup is being applied: ShareActivity switches 105 to ShareModel.DYNAMIC, and the strategies replace setShareType(103) with ShareParams.SHARE_WEB. This module should use ShareModel.USER_WORK and ShareModel.DYNAMIC to match.

The constants must carry exactly the old values, 101 and 105. If they don't, routing inside ShareModel or ShareController changes silently, so I want to check their definitions before relying on them. No behavior is meant to change. A test, if one is written, should pin that each Weex entry still yields a ShareModel whose type equals the previous number. The testH5 call in ShareActivity still passes 100, and that probably deserves a named constant later.